The playlist manager services open their status preferences with a bare 0 as the file mode. The value is correct, but it reads as a magic number and hides the intent. Readers should see plainly that the status file is private to the app, and every playlist manager should express it the same way.

Right now readStatus and setStatus each call getSharedPreferences(statusPrefsName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just makes a reader check what 0 means, and lint tools tend to flag it. The same literal appears in both the reader and the writer here, and in the other Audio…_PlaylistManager services. The aim is consistency across all of them, not one file.

I'll use the named constant Context.MODE_PRIVATE in both calls. I'm not adding a shared helper or a new constant. Since the value doesn't change, the preferences file, its name and the stored status key all stay the same, so existing saved state still reads correctly. Context needs to be importable in each file, so I'll check the imports. No new test is needed. At most, a round trip through setStatus and readStatus should keep returning the stored status.